The News tab has no working screen and no test. The main screen asks for the fragment at /INFORMATION/HomeInformationFragment, and that fragment should list the server's news items. A Robolectric test is needed to confirm the tab actually shows them.

ESportsJobsTest already has two helpers I need. waitFor polls a condition up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. findText walks a view tree for a TextView whose text matches. Both are package-private static, so they can only be used from com.yb.ballworld.match. The new news-tab test lives in com.yb.ballworld.information and needs the same polling and lookup. It has to wait for the stubbed news list to load and then find the author, title and count texts.

I could copy the helpers into the new test or move them into a shared utility class. Making them public is the smallest change. It keeps one copy and leaves ESportsJobsTest's own use unchanged, since only the visibility changes. The new test should pin down that the routed fragment loads and renders the news item texts from the stub server.